The payment helpers use inconsistent parameter names. WXManager.pay still takes Hungarian-style names (mContext, mHandler, mOnPayListener), while nearby helpers like ZfbManager.getAuthInfo already mostly use plain names such as activity and listener. Parameters should read like locals, not fields, so the APIs look alike and the code is easier to follow. Behaviour must not change.

WXManager.pay takes an Activity named mContext, a Handler named mHandler and an OnPayListener named mOnPayListener. The m prefix suggests member fields, but these are final parameters captured by the anonymous ApiBase.ResponseMoldel callback. They are passed to ApiPay.getWeixinPayForPatriarch, to listener.onFail on failure, and to the WXPayInstance constructor on success. The name mContext is also wrong because the type is Activity. I am renaming them to activity, handler and listener, which matches the ZfbManager style. There, getAuthInfo still has mHandler and a snake_case auth_code local, so I am bringing those into line too and updating the comment that mentions mHandler.

This is a pure rename. The call order, the arguments passed to WXPayInstance, and the unused price parameter all stay the same. Java callers pass arguments by position, so they should not be affected. Still, I need to grep for any remaining mHandler or mOnPayListener references inside the callbacks. If a stale one remains, it would only compile if some field happened to have the same name, and then it would quietly resolve to that field. Tests only need to confirm that the code compiles and that the existing pay and auth flows behave the same.